The reward video loader keeps the clock-derived value it passes as the second argument of WindRewardAdRequest in a one-letter local, `r`. Readers cannot tell what that value means. The variable should carry a name that says what it is, with no change in behaviour.

Right now the loader computes `(int) ((System.currentTimeMillis() % 9999) + 1)`. The comment already explains that this gives a value in 1..9999. The loader stores the value in `r` and passes `String.valueOf(r)` as the second argument of WindRewardAdRequest. The name `r` hides the value's role. Going by the argument position, I'm probably right that this slot is the request's user id, so I'm renaming the local to `userId`. The same kind of cleanup is under way in sibling loaders, where `father` becomes `loader` and `Dlistener` becomes `rewardListener`.

I'm not touching the computation or the reporting call. That call still uses `eventListener.getUserId()`, which is a separate value. I need to be careful not to confuse the two, and I should check that no other `userId` already exists in this scope that would clash. A test only needs to pin down that the request still receives the same 1..9999 string for a given clock value.